For a free user, saving the configuration screen overwrites the stored email and photo count. It writes whatever those fields hold, which is the free-version notice, not a real value. Saving should keep the stored email and photo count unchanged for free users.

Right now saveAll takes emailField's text (or "" if it is null) and photoCountField's text straight from the screen. When Alarme.isPro is false, those fields hold the free-version notice instead of real values. So every save by a free user writes that notice into email and numberPhoto. After the following Alarme.settings.load(), the bad values are in memory as well. Anything that later reads the email or parses the photo count would probably get garbage.

I don't want to clear or default these values. Instead, when Alarme.isPro is false, I pass Alarme.settings.email and Alarme.settings.numberPhoto straight through, the same way the password is already passed through as stored. For pro users the current behaviour stays: the email falls back to "" when the field's text is null, and the photo count comes from the field. I'll update the comment above the call to say this. A test should save as a free user and check that email and numberPhoto come back unchanged after load(). A second test should check that a pro user's typed values are still saved.